The spinner widgets in the core views package, and several other screens, still build their pickers through the in-house RichTextDialog wrapper. That means every single-select, multi-select and filter dialog depends on a custom builder instead of the standard AndroidX dialog that the rest of the app's AppCompat UI uses. We want these dialogs to be ordinary AppCompat alert dialogs, with the same items, callbacks and Clear button, so that pickers look and behave consistently and no longer depend on the custom wrapper.

In SingleSelectDialogSpinner, prepareDialog and prepareDialogWithClear each create a RichTextDialog.RichTextDialogBuilder and store it in the public dialogBuilder field. Each sets a single-choice list from an ArrayAdapter with -1 as the checked index and uses the spinner itself as the listener. prepareDialogWithClear also adds a neutral button labelled R.string.clear. Those builder calls (setSingleChoiceItems, setNeutralButton) all exist on androidx.appcompat.app.AlertDialog.Builder. So the change here is to swap the field type and the two constructors, replace the RichTextDialog import with the AppCompat one, and keep the adapter, the -1 and the listener wiring as they are. I'm choosing the AppCompat AlertDialog over the framework android.app.AlertDialog so the dialogs pick up the app's AppCompat theme.

dialogBuilder is public, so any caller that treats it as a RichTextDialogBuilder breaks at compile time. The same swap also has to happen in the sibling spinners (MultiSelectSpinner, SearchableMultiSelectSpinner, the segment spinner, the other SingleSelectDialogSpinner) and in the offline filter fragments, since they build their own RichTextDialog pickers. Where the old code called build(), it becomes create(), and fields or parameters typed RichTextDialog become AlertDialog. Anything else that still references RichTextDialog needs a search before the class can go. A test should open each spinner and check that no row is pre-checked, that picking a row reaches onClick with the right index, and that Clear still fires.